The file helpers for saving a byte array, saving an input stream, and copying one file to another leak open file handles whenever a read or write fails partway through. The exception is printed and swallowed, but the stream is never closed. In a long-running app, repeated failures can exhaust file descriptors or leave destination files locked. Every path out of these helpers, success or failure, should release the streams.

Right now save_bytes_to and save_stream_to declare their FileOutputStream without initialising it. They only call close at the end of the try block. copy_file declares its FileInputStream and FileOutputStream inside the try. So when write or read throws an IOException, control jumps to the catch, which just prints the stack trace, and nothing closes the streams. In copy_file the streams are scoped to the try, so the catch can't even reach them. I'll hoist the declarations above the try, initialised to null, and add a finally that calls the class's close helper on each stream. I'm assuming that helper exists on this class and tolerates null, because the constructor may throw before assignment, for example when the source file is missing in copy_file. I still need to confirm that.

Closing twice on the success path is harmless for FileOutputStream, so I'll leave the existing close calls inside the try alone. I'll skip try-with-resources in case the project targets an older Java level. A test should make the source fail mid-read or mid-write and check that both streams end up closed. It should also cover a missing source file, to make sure the finally does not throw on null streams.